The spawn schedule's saved time is exposed through an accessor pair called getBalls1 and setBalls1, and the world event handler uses a static field also named balls1. Nobody reading the code can tell that this is the world time after which a spawn may be tried. It should carry a descriptive name throughout. Saved worlds must keep loading their existing schedule.

SpawnTimer stores one long and a pending flag. The long is the world time after which WorldEvents may attempt a spawn. WorldEvents compares func_82737_E() against it, reschedules on every attempt, and adds Cooldown after a successful spawn. The field, its getter and setter, and the static mirror in WorldEvents are all called balls1, which says nothing about what they hold. I rename them all to spawnTime, with getSpawnTime and setSpawnTime, and update the class doc comment to match. Every caller has to follow: WorldEvents and the tests in ModTest.

The edge case that matters is persistence. The NBT key stays "balls1" and DATA_NAME stays "balls1_data". If I changed them, existing saves would read back 0 and false, and as the comment notes, the schedule would be lost. Renaming only the Java identifiers keeps the behaviour unchanged. The tests should keep checking that the value survives a save and reload, and that the first window after a spawn equals world time minus 1 plus 300 plus 50, now read through getSpawnTime.